Tapping a song's thumbnail in the phone's search list should play it right there in its row, not queue it on the TV. Queuing on the TV should still be one tap away, through the row's add-to-playlist control. The existing controller test still assumes a thumbnail tap queues the song and must follow the new behaviour.

Today the ControllerActivityTest case scrolls the search list to position 3 and taps that row's imgThumbnail. It then waits up to 20 seconds for the TV queue to equal that song's videoId, and checks that the addPlaylist string appears on screen. This relies on the search fragment handing a thumbnail tap to addToTv. The fragment is now changing so that a tap calls playInline instead, and the row's mini controller gains a playlist_add control that queues the song on the TV. With only a thumbnail tap, the queue would never fill and the test would time out.

I'll keep the test's intent, which is that a user can still queue a searched song. I'll take the row's itemView once, tap the thumbnail first as a user would, then tap playlist_add. I probably need to confirm that playlist_add is reachable in the row's view tree and responds to performClick while the inline player is attached. The queue and addPlaylist assertions stay unchanged. Inline playback itself is covered by the separate phone-player test.